When I drag the seek bar forward during capture playback, a drawing event that sits exactly at the release position never shows up. The audio also lands at the wrong spot, because it does not jump by the distance I dragged. Both should match the drag.

On a forward drag, the seek handler goes through the keys of padCapture.getMaps(). It sends a Message for each key whose time falls between beginProgress and seekBarProgress, but the loop uses a strict less-than. So the event at exactly seekBarProgress is skipped. The next normal tick probably starts past it, and it is lost for good. Making the upper bound inclusive fixes this. Dragging backward still sends nothing, and the comment has to change to describe a closed range.

The audio seek adds seekBarProgress minus startTime to player.getCurrentPosition(). What the user actually moved is the distance from beginProgress, where the drag started, so that is the offset to use. startTime probably means something else. The seek only happens while the player is playing, and that guard stays. A test should drag to a time equal to an event key and check that the event is delivered. It should also check that the player position moves forward by exactly seekBarProgress minus beginProgress.